In the journal revise-overview test class, two tests open an issue's revise overview in the same way. One starts from the typeset list and the other from the revise list, and each repeats the same eight or so steps of clicking through the UI. Because the two copies are nearly identical, they can drift apart, and a third entry point would mean copying the steps again. I want that click-through written once and shared, with each test only saying which header button, list page and overview page it uses. The tests' assertions and what they check should not change.

Right now `openOnTheMagazineInTheTypesetListOpensTheOverviewOfItsIssue` and `fileSentBackFromItsRowInTheReviseOverview` each spell out the whole route to an issue overview. Each one fires a header toggle button, reads `uiModeNodeMap` from the main controller through `field`, and waits for the list page's node. It then opens the first row of that page's `#tableView`, waits for the stage whose title ends with " - Harbour Quarterly 2026 No. 4", and opens the first row of that stage's `.table-view`. Finally it waits for the overview page node to appear in the map. Only three things differ between the copies: the button id (`typesetDesignToggleButton` or `resourceProofToggleButton`), the list `UIMode` (`PUBLISHER_TYPESET` or `PUBLISHER_REVISE`) and the overview `UIMode` (`REVISE_OVERVIEW_PUBLISHER_TYPESET` or `REVISE_OVERVIEW_PUBLISHER_REVISE`).

I plan to pull this into a private static helper placed next to `openFirstRow`. It takes those three values and returns the overview `Node`. Returning the Node, rather than the controller, suits both callers. The typeset test needs the `ReviseOverviewController`, so it reads `FXMLHelper.CONTROLLER_KEY` from the node's properties as it does today. The revise test works directly on the node with `lookupAll(".hyperlink")`. If I returned the controller instead, the second test would need a way back to the node, which is awkward. A helper taking a `UIMode` pair plus a button string keeps each call to a single line.

The helper can be static because `main`, `node`, `field`, `mainController`, `fire`, `waitFor`, `fx`, `waitForStage` and `openFirstRow` are already used from static context or are static themselves. `openFirstRow` is a private static method in this class and the others come from `ShellTestSupport`. I should still check that `main` is a static field there. The `throws Exception` carries over, because the waits and `field` reflection already throw.

There is one small behavioural detail. The typeset test used to store the list's table in a local variable called `books`, and the revise test passed the lookup inline. Both forms do the same thing, so I will use the inline form. The final `pages.get(overview)` runs outside `fx`, on the test thread, just as both originals read the map after the wait. I will keep that as it is rather than start wrapping it, so nothing changes in behaviour. The comment about the magazine's single issue opening its overview moves into the helper, and I will add a short doc comment explaining what the helper opens.

Some edge cases need thought. The stage title predicate is hardcoded to the issue "Harbour Quarterly 2026 No. 4". Both callers use the same magazine, so keeping it fixed inside the helper is fine for now, and it can become a parameter later if another fixture is needed. `waitForStage` may match a stage that an earlier test left open. The tests run in a set order (`@Order(1)`, `@Order(3)`), so whatever reuse existed before will be the same afterwards. Moving the code into a helper does not change that.

Nothing outside this class needs to change, and no new test is needed, because this is a pure refactor. The existing assertions stay exactly as they are and are what confirm it. For the typeset test these are one file named `issue-4.pdf`, current version id 310, and two pages. For the revise test, the 退稿 hyperlink must show up on the right row. If both tests still pass after the extraction, the helper reproduces the old navigation faithfully for both entry points.